The field names in the tap-tempo screen hide what its running average does. The counter of measured tap intervals is called `currentNumber`. The most recent interval is called `currentTime`, though it is a duration and not a clock reading. The local holding the sum of earlier intervals is `prevTime`. This makes the averaging and reset code hard to check. The names should say what each value holds, and the BPM expression should read more simply. Tapping, averaging, the BPM shown, reset, and the result returned from the OK button must all behave exactly as they do now.

On each counted tap, the handler multiplies `averageTime` by `currentNumber` to get back the sum of all earlier intervals. It stores that in `prevTime` and increments the counter. It puts the new gap since `lastTime` into `currentTime`, then divides the sum plus the new gap by the counter. The comment's example shows the arithmetic: 500 ms over 2 intervals plus a 600 ms tap gives about 533 ms. So the counter counts intervals, not taps, because the first tap only sets `lastTime`. `currentTime` is the last interval, and `prevTime` is a sum of intervals. The names say "number", "time" and "previous time", and a reader has to work backwards from the formula to see this.

I rename them to `intervalCount`, `lastInterval` and `previousIntervalSum`. Each one then matches its comment: the running mean, "clearing lastTime makes the next tap count as a first tap", and the `> 0` guards that keep the code from dividing by a zero average. I keep the field types and the order of the statements exactly as they are. I also drop the redundant parentheses around `60.0` in both BPM conversions, which has no effect on the result. This is the same kind of naming cleanup being made in the metronome, the metronome service and the pitch pipe, so I am keeping it to renaming and leaving the logic alone. Every use has to change together: the tap branch, the display runnable's guard, the reset branch, and the OK branch's guard. Any other reader of these fields elsewhere in the activity still needs a look, especially of `currentTime`.

Because the behaviour should not change, tests should pin down the current results. A known sequence of taps should give the same rounded BPM. The "< 40 bpm" text should appear for slow taps. Reset should return to the first-tap state, so the next tap does not count. OK should report -2 when no interval has been counted or when the tempo falls below 40.